When a test changes general parameters through the screen and the screen step fails while putting them back (for example, a focus wait on a busy machine), the parameters stay altered and later tests break. Clean-up should retry, and if that still fails, still leave the stored values restored. The original failure should then be reported.

Today tests like comGraus call ParametrosGerais.altera in a finally block to put the old values back. If that screen step throws, nothing else runs, so Ab01 keeps the test's values, and the leftover state spreads into later tests. I want a clean-up entry point with the same pairs-of-ccp-and-content arguments as altera. It tries altera once, then closes windows with fechaJanelas and tries again. If both fail, it writes each content directly into Ab01 by SQL, matching upper(ab01aplic) and upper(ab01ccp). Null or empty content becomes NULL through NULLIF. Then it rethrows the first failure with the second attached as suppressed. I rethrow instead of swallowing so the flaky screen still shows up. AssertionError has to be caught too, since screen waits may assert.

Callers need adjusting. In comGraus, the inserts and the altera call move inside the try, so a failure during setup still reaches the clean-up. The deletes run before the restore, so a restore failure cannot skip them. The restore runs only when estrutura is non-null. Something still to check: the SQL path passes aplic and ccp as given and compares them with upper(), so it probably expects upper-case arguments. A test should force the screen path to fail and then check that Ab01 holds the old contents and that the original failure is thrown.